The tools-menu open animation in the global layout dispatcher is wired to a generic activity update listener and reads the start offsets through direct property access. Animated values need to reach the tools menu root so that the menu scales and slides in from its start position.

Right now the dispatcher imports action.ActivityUpdateListener. Inside the layout callback it sets the binding root's scaleX and scaleY to 1 divided by the scale factors, reads startOffsetX and startOffsetY as properties, places the root at those coordinates, and then builds translation and other animators. The listeners that drive those animators need to update the tools menu root specifically, so I want them routed through the new MenuUpdateListener in the action package. It holds a MenuToolActivity and an id, and it maps 0 to scaleY, 1 to alpha, 2 to scaleX, 3 to x and anything else to y.

I could rename every use site. An aliased import (MenuUpdateListener as ActivityUpdateListener) is simpler because the constructor calls stay as they are. That only works if the arguments each call passes are a MenuToolActivity and a matching id, which I still need to check. The offsets become explicit getStartOffsetX() and getStartOffsetY() calls, which probably reflects how MenuToolActivity exposes them. That needs confirming. A test should check that each id drives the right root property and that the animation starts at the start offsets.